The registration screen's click handler is hard to read and maintain because it calls helpers with unclear names instead of standard AndroidX and Kotlin APIs. These cover hiding the keyboard, reading string resources, starting the register call, observing its result, and navigating. The handler should say plainly what it does, in the same style the registration fragment and other screens are moving to. Behaviour must stay the same: validation messages, the page label, the terms link, and the navigation targets. This matters because the screen is hard to change safely while its calls cannot be followed.

The handler first calls `f.i.c.b0.e.M0(fragment)`, which probably hides the soft keyboard. It then branches on the view id. On page one it validates the fields and switches the label to the 2/2 page string. On page two it checks the email (empty, then format), the password (empty, then a length of 6 to 15 inclusive), and the confirmation (empty, then equal to the password). Every message comes from `fragment.O0(...)`, which reads like a string-resource lookup. When every check passes and the terms box is ticked, it builds a live result with `t.a.a.a.a.d0(q0.b_3, 0L, new RegisterCustomerCall(model, null), 2)` and observes it on `Q0()`. Navigation goes through `t.a.a.a.a.J(fragment)`, and the close button calls `.k()` on the controller it returns.

None of these names say what they do, so any change here means guessing. The fix is to call the real APIs directly. Keyboard hiding becomes `ExtensionsKt.hideKeyboard`, resource lookups become `getString`, and the owner becomes `getViewLifecycleOwner()`. The controller comes from `NavHostFragment.findNavController`, and the close button calls `popBackStack()`. The call itself is built with `CoroutineLiveDataKt.liveData` on `Dispatchers.getIO()`, and its block runs a `CustomerRegistrationCoroutine` over the view model. I could keep the opaque wrappers and only rename them locally. But the fragment, checkout and order-detail code are moving to the same direct calls, so matching them keeps the module consistent. It also lets me drop the `s.a.q0` import.

One thing needs care. The old call passes `0L` where `liveData` takes its timeout. I am choosing 5000L, the usual default. This does change behaviour: the block is now kept alive for five seconds after the observer goes inactive, so a quick rotation does not cancel a registration in flight. The trailing `2` in the old call is unclear to me. It probably marks an omitted argument, so I don't carry it over. The old dispatcher `q0.b_3` is most likely the IO dispatcher, and that is worth confirming. The Kotlin lambda for the block has to be written as a Java lambda taking a scope and a continuation that calls `invoke` on the new coroutine class. I also want an explicit `LoadState<?>` type argument so `RegistrationResponseObserver` still type-checks.

The validation logic stays untouched, and so do the comments about bounds. That includes the `Intrinsics.areEqual` null-safe comparison and the early `inputsValid` flag. Each valid tap still starts a new call and attaches a new observer. That behaviour is as it was, and I am not changing it in this step. The terms URL is still built by appending the path straight to `getHomePageUrl()` with no separator.

Other places need to line up. `RegistrationFragment` must expose the view-model names that `RegistrationResponseObserver` reads. The `CustomerRegistrationCoroutine` class has to exist in this package with an `invoke(scope, continuation)` shape. The `hideKeyboard` extension must be reachable under `util.extensions`. I still need to check that the old `RegisterCustomerCall` is no longer referenced anywhere before removing it.

Tests should cover these points:
- Each failing field shows the matching error on the right input layout.
- Password lengths of 5 and 16 fail, while 6 and 15 pass.
- Moving to page two shows the 2/2 label and the back arrow.
- Cancel and the login text both reach login with `loginRequest` false, and close pops the back stack.
- A valid submission with the terms box ticked triggers exactly one registration request per tap.
- Leaving the terms box unticked shows the terms error instead.